The home-screen fragment calls presenter and view-callback methods by names that no longer say what they do. `loadAll` only reloads the home cards for the selected date, and `showItemState` only decides whether a card is visible. These names should be made accurate so the home screen's data flow is easier to follow and to maintain. Behaviour stays the same.

Today the fragment calls `presenter.loadAll(selectedDate)` in two places. One is the refresh path that runs when the device type is not "DEVICE_VEEPOO", right after `BleDeviceManager.get().refreshData(selectedDate)`. The other is the date-change handler, guarded by `::presenter.isInitialized`. The fragment also overrides `showItemState(type, hasData)` from its view contract. That method only switches card visibility per type: the listed types are ignored and any other type is logged. I am renaming the presenter method to `loadHomeCards` and the callback to `showItemVisibility`, so the names describe what the code does. I am not changing any logic.

Because `showItemVisibility` is an override, the view interface has to be renamed too. So does the presenter method, along with every caller, and I probably need to look at other implementers of that contract. Arguments, guards and the call order around `refreshData` stay the same. A test should check that a date change and a refresh each call `loadHomeCards` once with the selected date, and that visibility callbacks still reach the fragment.